The project defines its own IntRange in the `unnamed` package, which duplicates Kotlin's standard `kotlin.ranges.IntRange`. Code that compares or consumes ranges should use the standard type, so range values interoperate with the Kotlin stdlib and no one has to maintain a parallel copy.

In SortComparator, case 9 casts both operands to IntRange and orders them by span. It reads `range.last`, `range.first` and the same fields on `otherRange`. Those are direct field reads, which fit the project's own `unnamed.IntRange` that other code imports. I am moving to `kotlin.ranges.IntRange`, so this class needs an explicit import of it. From Java, the Kotlin class exposes `first` and `last` only through `getFirst()` and `getLast()`. Swapping the accessors keeps the arithmetic exactly as it is: last minus first for each range, then the difference of the two. Per the existing comment, 2..5 still sorts before 0..10.

Other call sites that import `unnamed.IntRange` need the same switch. One Kotlin file needs only its import changed, because property syntax already works there. Once nothing references the old class, it can probably be deleted. Spans of empty or reversed ranges may come out negative, and plain int subtraction could overflow for extreme bounds, but the existing behaviour already has both traits and I am not changing them. A test should pin down that ranges with smaller spans compare lower and that equal spans compare as zero.